The back-handler helper in ComposeUiHelpers finds the back-press dispatcher owner through a project-local composition local holder. It should resolve the owner the way the AndroidX activity-compose library exposes it, so that the owner the app provides is the one the code actually finds.

Today, when no owner is passed in, the helper opens a replace group and reads the owner with `composer.consume(BackPressedLocals.LOCAL_ON_BACK_PRESSED_DISPATCHER_OWNER)`, casting the result. If that is null, it falls back to the `AndroidLocals.LOCAL_VIEW` view. The `BackPressedLocals` key is probably a separate local from the library's `LocalOnBackPressedDispatcherOwner`. If so, an owner provided through the real library local would never be seen here. My fix is to call `LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(composer, 0)` and to import it along with `OnBackPressedDispatcher`.

The group keys and the fallback to the view path stay as they are. Other files are moving the same way, to real AndroidX types such as `Lifecycle.Event` and `LifecycleEventObserver`, so I use the library local here and keep no custom key. A test should check two things. First, an owner provided through `LocalOnBackPressedDispatcherOwner` is the one used. Second, when nothing is provided, the code still reaches the view fallback.